When a session command finishes without an error, the updated session's recording request keeps the old broadcast details. Its description, originator reference, origination date and time, time reference, frame rate and slate should come from the new identity, so saved takes carry correct metadata.

Right now, when `str` is null, `sessionFlow.k` gets a new `Session` with the same `dir` and `id`. Its request is built with `RecordingRequest.of` from the slate-style identity fields: project, scene, take, tape, note, circled and falseTake. The constructor call in the save coroutine shows what a `RecordingRequest` holds: a description, an originator reference, two formatted date/time strings, a time reference, a timecode frame rate and slate info. So the comment's claim that the request "carries every identity field" probably does not hold for those detail fields.

I'll derive the new request from `current.request` and pass the identity's description, originatorReference, originationDate, originationTime, timeReferenceSamples, frameRate and slate. I won't call the full constructor. It has many positional arguments and a trailing mask, and copying from the current request is meant to keep pre-roll, tone leader, voice slate, overdub path and latency as they are. I still need to confirm that the identity type exposes these fields, that a copy helper taking them exists on `RecordingRequest`, and how null values should be handled. A non-null `str` should still leave the flow untouched. A test should check that after a successful command the session's request holds the identity's detail values, `dir` and `id` are unchanged, and the other request fields are preserved.